The VMWare helper for waiting on property values has three problems. It crashes with a NullPointerException when a dynamic property used as a managed object reference has no value. While waiting, it can act on updates that belong to other property filters on the same session. If the wait fails, it leaves its property filter behind on the server. The helper should instead return null for a missing reference, ignore updates from other filters, and always destroy its filter.

The helper that returns a dynamic property as a ManagedObjectReference calls prop_obj.getClass() right away. When getDynamicProperty returns null, which probably happens for unset properties, this throws instead of returning null. I'll add a null check before the isArray test, so an unset property and an array-valued property both give null.

In waitForValues, the loop goes through every filter update from the wait call and looks at its object sets. It never checks which filter each update came from. If other filters exist on the same property collector, their changes can be taken as ours. I'll skip any update whose filter value doesn't match filterSpecRef's value. Also, the filter is destroyed only when the loop exits normally. An exception from the wait call leaks the filter. I'll wrap the loop in try/finally so the destroy and its task timing messages always run, and keep returning filterVals after that. Tests should cover three things: a null property returns null, updates from a foreign filter are ignored, and the filter is destroyed even when waiting throws.